RouteSummary is still a Java abstract class with getter methods, so Kotlin code in the junction package sees platform types and has to override getters instead of properties. It should become Kotlin with explicit nullability, while existing Java callers keep working.

Today RouteSummary only declares six abstract getters: getStatus, getErrorDetails, getMessage, getLatitude, getLongitude and getTitle. Each subclass supplies every value, including the coordinate pair. Because it is Java, nothing says which of these may be null. I plan to turn each getter into an abstract val. Kotlin compiles a val named status to getStatus(), so Java callers keep the same names. A non-null Double compiles to a primitive double, so getLatitude and getLongitude keep their signatures too. I am keeping it an abstract class rather than an interface, so subclasses that extend it need no change to their declaration.

The main choice is nullability. I make status AddressData? because address data may well be missing. errorDetails, message, latitude, longitude and title are non-null. errorDetails is typed as CompassDirection, the enum of eight compass points that PointOfInterestMapper gives for a bearing. I still need to check every subclass: Kotlin ones must become override vals, and any Java subclass that can return a null message or title would now break the non-null contract. A test should pin down that a subclass can report a null status and that Java code still reads latitude and longitude as plain doubles.